The view models and fragments that use the bindables library call it through single-letter names such as h, k, e, f, d, j and a. Nobody reading SearchCategoryViewModel, or the other search view models and EditModeFragment, can tell which call makes a mutable value, which derives one, which registers a listener and which removes it. These calls should use descriptive names, so the lifecycle pairing of subscribe and unsubscribe can be checked by reading. Behaviour must stay exactly as it is.

In SearchCategoryViewModel, `loading` and `searchResult` come from `h`, and `results` and `error` are derived from `searchResult` through `k`. In onCreate, `e(it, permissionListener)` attaches a listener to the optional `permission`, and onDestroy detaches it with `permission?.a(...)`. Nothing in those names says that `e` and `a` are a matched pair. That is the real cost, because a missed removal here leaks a listener past onDestroy.

I am not wrapping the cryptic names in local aliases. I am switching to the library's readable entry points: `mutableBindableOf`, `computedBindable`, `onChange` and `removeObserver`. Each of these replaces one existing call one for one. The arguments stay the same: the dependency array, the lambda bodies and the listener instance. So the semantics should not move. The only thing to check is that `onChange` takes the same arguments in the same order as `e`. I also keep the ordering in onCreate and onDestroy untouched: restart before subscribe, stop before unsubscribe, then remove the permission listener, then cancel the job's children.

The same renaming has to happen in every caller, or the build mixes both styles. That includes MapSearchViewModel (`observe`, `removeObserver`), SearchViewModel, EditModeFragment (`addLifecycleObserverNotifying`, `constantBindable`) and the debug list view models. There may be further callers, and they still need a look. A test should confirm two things. First, `results` and `error` still follow `searchResult` for both the Success and the Failure values. Second, after onDestroy, changes to `permission` no longer reach `permissionListener`.